SignInTest and AccountsTest each declare their own nested Answer class that extends support.Answer only to add a failure assertion, so the same await override and checks are copied in two places. The shared test helper should offer these failure checks directly, so every test class uses one callback type.

Today support.Answer gives await, value and error. SignInTest wraps it in a nested Answer whose assertFails(int clientCode, String message) checks the client code and getClientMessage. AccountsTest has its own wrapper whose assertFails(int, int) checks the client code and getDomainCode. Both wrappers also override await, and only to narrow the return type so that await().assertFails(...) chains. I can fold both variants into support.Answer as public overloads and drop the nested classes. The int/int and int/String signatures differ, so overload resolution is unambiguous.

support.Answer.await already returns this as Answer, so chaining keeps working without any override. support.Answer needs static imports for assertEquals and assertNotNull. Each test file then imports support.Answer, and the existing calls should compile unchanged. Other test classes may have similar wrappers, so that still needs a look. The assertion messages stay the same, and the existing tests themselves pin down the behaviour.